The FLV packer writes a wrong AAC config for audio at 16000 Hz or any rate whose index is above 7, so players may decode at the wrong rate. Also, after an upload reconnects, an audio or video frame still queued from the old session can reach the new sender before its FLV header. Both should be fixed and covered by tests.

The AAC config packs a 5-bit object type, a 4-bit rate index and a 4-bit channel count into two bytes. The first byte holds the top three bits of the index, but the code masks index >> 1 with 0x03, which keeps only two of them. Any index of 8 or more loses its high bit. Widening the mask to 0x07 fixes it. I'll pin this with 16000 Hz mono, which is index 8 and must give 0x14 then 0x08. My test reads those two bytes just before the end of the headers packet, so I need to check they really sit at length-6 and length-5.

The listener problem is a race. setPacketListener only swaps the field, so the worker can send a leftover frame to the new listener. Marking the packer as not started and making setPacketListener synchronized should make that frame wait until writeHeaders runs again. I'd rather fix this inside the packer than have every caller drain the queue first. The test holds the packer's monitor while it queues an audio frame, swaps the listener and posts headers. It then expects the new listener's first packet to be type 0, probably the header type. That only works if the worker writes while holding the same monitor, which I should confirm.